The loan and EMI screens pass their callbacks around as opaque local interfaces, such as L4.a_2, L4.c_2 and an oddly qualified L4.Function2. Their meaning is unclear, and they do not match the Kotlin function types the same objects are already stored as. The restart wrapper that re-invokes the EMI calculator screens shows this well: it stores Function0 and Function1 values and then casts them to these other types.

I want these callbacks typed with the standard Kotlin function interfaces throughout. Readers should see each callback's arity at a glance, and any lambda the app creates should be accepted by any screen without hidden casts that fail at runtime.

ComposableWrapper implements L4.Function2 and switches on kind to call one of five screen functions. Each call passes the same stored scope, modifier, label and callbacks, plus the composer it is invoked with, with the flags recomputed through b_2.y(this.flags | 1). The fields onFirst and onSecond are already declared Function1, and content is declared Function0. Even so, every call casts onFirst and onSecond to L4.c_2 and content to L4.a_2. onClick is cast to L4.c_2 as well. Casting values declared as standard Function types to a different interface can only succeed if the concrete object happens to implement both, which makes the casts fragile.

The cause is that the screen functions themselves take these unclear interfaces as parameters. Those are LoanUiHelpers.emiCalculatorContent, EmiScreensKt.EmiCalculationScreen, EmiCalculatorScreen.LoanRateContent and EmiCalculatorScreens.EmiCalculatorContent. Because of that, the wrapper has to convert to them. The code already points the other way: the wrapper's own fields are Function0 and Function1. The neighbouring ScreenContents and ScreenLambda classes and RouteContent are moving to Function0, Function1, Function3 and Function4, with `invoke` instead of one-letter method names.

So I will make the wrapper implement plain Function2 and cast to Function1 and Function0, matching the field types. I am not keeping the L4 types with an adapter layer, because that would leave two parallel sets of interfaces for the same callbacks. Replacing them outright removes the mismatch instead of hiding it.

Several other things have to line up. The four screen functions must take Function1 and Function0 in those parameter positions, or these calls will not compile. Their definitions still need a look. The case 2 branch calls a screen that I also need to check for the same casts. The wrapper's entry method must be named `invoke(Object, Object)` to satisfy Function2, and Function2 must be imported from kotlin.jvm.functions rather than resolved through L4. I will confirm both before relying on them. onClick's declared field type also needs checking, so that casting it to Function1 is legitimate. Any lambda elsewhere that was built as an anonymous L4 type has to become a Function0 or Function1 implementation. Otherwise the casts here will throw ClassCastException at runtime, which is the main edge case: the compiler will not catch a stale anonymous class that is handed in as Object.

A test should build the wrapper for each kind and invoke it with a composer and an int. It should check that the matching screen receives the identical scope, modifier, label and callback instances, and the adjusted flags, and that nothing throws. It should then invoke the same wrapper a second time with a different composer, to pin down that repeated restarts behave the same way.